The app-lock screen treats the app as in the foreground whenever our package owns the top task. That can be true while the app is not actually visible, for example while the screen is off or covered. The lock then misbehaves. The foreground check should also confirm that our process is really foreground.

Right now isAppOnForeground in AppProtectLockSecurityActivity asks getRunningTasks(1) for the top task and returns true if its top activity's package matches getPackageName(). It returns false otherwise, or when the list is null or empty. The task stack alone does not tell me whether the user can see us. Our activity can stay on top of the stack while the process is no longer at foreground importance. The same helper in IMService has the same blind spot, so I am fixing both together.

I'll keep the task-stack check as a first filter and return false early if it fails. Then I'll look up our own pid in getRunningAppProcesses() and require importance == IMPORTANCE_FOREGROUND. If the process list is null or our pid is missing, I fall back to true, because the task check already passed. Tests should cover four cases: package mismatch gives false, a matching pid with non-foreground importance gives false, a matching pid with foreground importance gives true, and a missing entry gives true.